When the third home tab is shown more than once before its categories arrive, the category pager ends up with duplicate pages, more than one per category. Each category should have exactly one page however often the tab is shown, and the inner pages should be properly owned by this fragment.

Right now the category callback appends types to the list and sets mLoaded to true, but nothing stops a second callback from appending again. If the tab becomes visible twice before the first response lands, two loads are in flight. Both append, and the fragment list in initView_data grows with them, so every category gets two pages. I'll return early when mLoaded is already set. That keeps append semantics, and the comment says the two lists must grow together. Clearing and rebuilding the lists instead would mean recreating fragments already handed to the pager.

The adapter is also built on the activity's support fragment manager. Pages nested inside this fragment should use getChildFragmentManager(), otherwise their lifecycle and state are tied to the activity rather than to this tab. The test should switch to the tab, away from it and back before data arrives, then let the server settle. It should assert the inner pager's adapter count equals the number of categories, three in the test data.